Under Robolectric, views in the test harness never go through a real draw pass, so animations never reach their end the way they do on a device. The SwipeRefreshLayout spinner's start animation is one case. Tests have to fake the end, such as calling onRefresh by hand. The app-start test and the shared test base should draw views and run animations the way a device does.

AppStart already carries a GraphicsMode annotation, so it renders natively. It launches the app's launcher activity, but Robolectric still skips real draw traversals. Any logic that runs at the end of a draw-driven animation therefore never fires. SickShowTest shows the problem: it idles the looper, asserts the spinner is refreshing, then calls s.onRefresh() by hand with a comment saying Robolectric draws no animation. I want drawing real instead of patched around test by test. So I call ShadowView.setUseRealDrawTraversals(true) at the top of start(), before the launch intent is resolved and the activity is built.

The same switch also goes into AppTestBase. There it is called in the @Before method, and the class gets @GraphicsMode(NATIVE) so subclasses inherit both. Since this is a static setting, it probably has to be set before each test that needs it. That also makes SickShowTest's manual onRefresh call and its spinner assertion unnecessary, so they come out. That test should now pin down that the list fills to 1 + 11 + 1 entries with no help from the test. AppStart should still start cleanly with real drawing on.